In the Salmos chapter activities, local variables carry meaningless or misleading names such as "coisa", "nomes", "teste", "runn" and "nada". This makes the code hard to read and maintain. Rename them so each name says what the variable holds, with behaviour left exactly as it is.

In the chapter 8 activity, the copy and share handlers both walk listaVersiculos with an Iterator. They start from a "Salmos / Capítulo 8" header and append each verse plus "\n". The loop variable in both is called "coisa" ("thing"), which tells a reader nothing. I'll name it "item" in both loops. I'm keeping the iterator, the string concatenation and the header text as they are, even though a for-each loop or a StringBuilder would be tidier. Changing structure here would mix a behaviour-sensitive edit into what should be a pure rename.

The same pass runs through the other chapter activities. Loop variables over the "sallidos" list become "capitulo", and the split source becomes "lidos". Spoken text becomes "textoFalado", and the list left after removing a chapter becomes "restantes". Each rename has to catch every use in its scope. No test is needed beyond the existing behaviour staying the same: the copied and shared text should match exactly.